When an upload throws, the handler just frees itself and the caller never learns the upload failed, so the operation appears to hang. Failures should be reported through the normal error path. Progress reporting should also not crash when the total upload size is zero.

Right now the upload runnable catches any exception from doUpload, prints the stack trace and calls FileHandlerRunnable.this.free(). That releases resources, but nothing reaches whoever started the upload, so from their side it neither succeeds nor fails. The class already has an onError path that takes a response, an exception and the id. Routing the exception through onError(null, e, id) reports the failure the same way other errors are reported. I need to check that onError copes with a null response and that it frees the handler itself. If it doesn't, dropping the direct free() call would leak the handler.

Separately, the progress callback computes a percentage as uploadCurrentSize*100/uploadTotelSize. When the total is zero, for example for empty files, that divides by zero. The exception would probably land in the same catch and turn into a false error. I'll guard it so a non-positive total yields 0%. The existing check that progress moved by at least one point keeps the callback from firing repeatedly on that value. Tests should cover two things: a thrown upload exception reaches the error callback with the right id, and a zero total size reports progress without throwing.